If someone likes or reports a gallery photo and closes the photo dialog with back before the server answers, a failed request no longer tells them anything. The guide should still show the usual "Connection problem" alert (or the server's error message, or the report confirmation) after the dialog is gone, because the user otherwise thinks the like or report went through. The photo dialog also has to keep working when the system rebuilds it from its class and parcelled arguments: it should show the same photo, position and author, and open comments for the right event.

In PhotoGalleryDialog, the like and report requests run asynchronously. Their callbacks build every message with the fragment's own getString: the connect-error title and description in onFailure, the generic error fallback when the response is not successful, and the "yay", report-success and "ok cool" texts on the report's success dialog. The alert itself already goes through Utils.showAlert(context, ...) or an AlertDialog.Builder(context), so only the string lookups depend on the fragment.

That is the cause. Once the user presses back, the dialog fragment is dismissed and detached. A callback that arrives after that calls Fragment.getString, which needs an attached host and throws. The exception escapes the callback, so the alert is never shown and the failure is silently lost. The context that the dialog keeps is still a live reference after dismissal, so resolving the resources through it works whether or not the fragment is still attached.

I could guard each callback with isAdded() and return early. But that drops exactly the message the user needs, since closing the dialog does not cancel the request. getActivity() fails in the same way, because it returns null after detach. Switching every getString inside these callbacks to context.getString keeps the current behaviour while the dialog is open and also delivers the alert once it is closed. I need to change all of them, including the success and non-success branches, not only onFailure. Otherwise a slow success or a server error hits the same crash. Whether the captured context can outlive its activity is a separate question, and I am not addressing it here.

The test needs two parts. First, recreation: I take the shown dialog's arguments, push them through a Parcel and read them back, dismiss the dialog, then instantiate PhotoGalleryDialog by class name with those arguments and show it again. It should read "2 of 3" and "Bruno Costa", and tapping the comment count should start an activity whose serialized "event" has id 1. This proves that the photo, position, author and event survive parcelling. If it does not, the argument handling probably needs a look too. Second, late failures: I point the API base URL at a loopback ServerSocket that never accepts or answers. Then I tap the love count on photo 2 and press back, and open photo 1, choose the first item in the more menu to report it, and press back again.

When the try block closes the socket, both pending calls fail after their dialogs are gone. The test then waits until the alerts contain "Connection problem / Please check your internet connection and try again." exactly twice, once for the like and once for the report. That pins down that neither callback crashes and both still reach the guide.